ThreadBasePage no longer compiles. The base classes and helpers it depends on have been renamed. The app base class now exposes its scratchpad as storage, with a free-space query and delete. Screens are switched through Display, progress is ended rather than hidden, and the terminal id is read as a user id. CSV-style parsing now lives in a separate package. Other pages such as BoardMenuScreen and ThreadViewer are already being moved onto the same names. This shared page base needs to follow, so every page built on it builds again and keeps its current behaviour.

ThreadBasePage is the common parent for the board and thread pages. It reaches into the app for the scratchpad (getMemoryMonitor, getFreeSize, remove) and into ScreenManager for setCurrent and getCurrent. It calls hideProgress and download. It builds the board URL from W2Ch.getTerminalId, shows memory info in a MessageDialog, parses picoColors with ResponseParser, and starts ChoicePage with start. The names it calls have moved. BaseApp now offers getStorage returning the MemoryMonitor, and static getUserId and isSdAvailable. BoardMenuScreen and ThreadViewer already switch to listState, setFocus, setText and Display.setCurrent. This file is the piece holding those pages back.

The fix is a rename pass, not a redesign. Each call site keeps doing the same thing and just uses the new name. getSpUsage still computes 100 * (capacity − free) / capacity with integer division, so it still rounds down. Only the getters change, to getFreeSpace on the object from getStorage. Going back to the parent page still calls activate first and then makes the parent current through Display. Settings, options, navigator and choice pages are opened the same way. In the finally block of the download loop, the progress indicator on whatever canvas is current is now ended with endProgress, and the stream is still closed. sendOwnerInfo calls the app's saveOwnerInfo("", "sage") in place of setNameAndMail. Otherwise it deletes the "ownerinf" entry from storage, then hands the data to onBoardListReceived and ends progress in finally.

I could keep thin compatibility wrappers with the old names on BaseApp or a ScreenManager shim, to avoid touching this file. The other pages are already being moved onto the new names, though, and keeping two vocabularies would invite drift. Renaming here is cleaner. For Csv I import ralvato.Csv explicitly, since it lives in a package while this class sits in the default package. BoardMenuScreen does the same. I also update the comment in applyColors so it names Csv.parse. The substring(6) skip and the appended newline stay as they are.

fetchBoard keeps the same URL shape, server URL plus "board?utn=" plus the id. The id now comes from getUserId, which in BaseApp just returns terminalId(), so the value sent should not change. The request goes through fetch instead of download. I should confirm that fetch keeps the same null-parameter meaning and still shows and ends progress as before. showMemoryInfo builds the same text and passes it with the same second argument, 1, to AlertPage. It is worth checking that AlertPage treats that argument like MessageDialog did.

Other things to look at: ChoicePage.open needs the same (boolean, payload) signature that start had. The cast of Display.getCurrent() to AppCanvas must still hold everywhere a download can finish. MemoryMonitor.getCapacity stays static and is unchanged. Any subclass that overrides something renamed here also needs checking, beyond the ones already being moved.

For tests, the compile is the main check. Beyond that, I want getSpUsage to give "SP:75%" for a 10240 capacity with 2560 free, as the comment says. Going back to the parent should carry the layout mode up the screen chain. The owner-info toggle should either save "sage" or delete "ownerinf" and end progress either way. applyColors should still parse eight RGB triples from a picoColors string.